The region-select screen for map packs crashes on open when the saved map type preference names a type the app no longer offers. It should open normally with no type preselected. Its map type chooser should also list only real, named entries and no blank or null rows, so every offered type can be picked.

Right now the setup code fills availableMapTypesNames by menu position while it walks the overlays. It then takes the stored map type from getOutdoorsApplication().getMapType and writes true into selectedMapTypesBooleans at availableMapTypes.indexOf(mapType). If the stored type is not in the list, indexOf returns -1 and the write throws, so the activity never finishes setting up. The names and booleans arrays also seem to be sized separately from availableMapTypes, so they can probably run longer than the types actually collected and leave null slots in the chooser.

I'll cut availableMapTypesNames down to availableMapTypes.size() with Arrays.copyOf and allocate selectedMapTypesBooleans at that same size, so all three line up. I'll only add the stored type to selectedMapTypes, and only mark its flag, when its index is 0 or greater. Otherwise nothing is preselected and the user picks a type. Falling back to the first type instead would quietly choose one for the user, so I'm not doing that. A Robolectric test should store an unknown value under pref_map_type, build the activity, open showMapTypeSelect, and check that the dialog's list has the expected count with no null items. That count is probably one more than the available types because of an extra entry in the dialog, which still needs a look.